Two test classes, ToolJobsTest and ScreensTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds and lifts a stale main-queue sync barrier left behind by an earlier screen or test class. The copies already differ in name and wording. A fix to one can easily miss the other. There should be one shared helper that both classes, and later tests, use, so the barrier workaround lives in a single place.

Today ToolJobsTest has a private runUntil and ScreensTest has a private waitFor. Both do the same thing. For seconds × 5 rounds they check done, sleep 50 ms, call their own private dropStaleBarrier, and idle the main looper for 200 ms. At the end they return done() once more. Each dropStaleBarrier reads MessageQueue.mMessages and Message.target by reflection. If the head message has no target and is older than 5000 ms of uptime, it calls removeSyncBarrier with head.arg1. Only the comments differ: one blames a view root left by an earlier test class, the other a screen opened earlier.

I'm moving both functions, unchanged in behaviour, to top-level functions in the com.x.secret.browser test package. I keep the name runUntil, since ToolJobsTest already uses it and it says what the helper does. I'm merging the comment so it covers both causes. I'm not using a base class or a JUnit rule: these are stateless helpers, and a plain import is the lightest way to share them. Each class then imports com.x.secret.browser.runUntil. ScreensTest's three waitFor calls, in the cleaner scan wait, the booster list wait and openStarted, become runUntil with the same arguments, so the timeouts stay as they are.

After the move, the Looper, Duration and shadowOf imports in both test classes may no longer be needed. I still need to check this, because shadowOf is also used elsewhere, for example in openStarted. The check that matters is that both classes still compile and pass their existing waits. No new test is needed for the helper itself.